The screen-state monitor singleton is very hard to read because its fields have meaningless names: the instance is a_4, the screen-off flag is e, the registered flag is d, the listener is f, the receiver is c and the context is b_3. Some of them clash with method names in the same class, so e() and e, d() and d, and a field called b_3 sit beside b(). Anyone debugging why sessions get a screen-on or screen-off event has to decode this every time. The fields should have descriptive names, and the monitor's behaviour should stay exactly as it is.

The class is a singleton that registers a BroadcastReceiver for screen and user-present intents. It keeps a screen-off flag and forwards changes to every active ad session through e(). It also calls a listener with d(), which returns the inverse of the flag. The trouble is purely in the names. The field e and the method e() share a name, and so do the field d and the method d(). The context field is b_3. The comments already explain what each field means ("keep track of the screen's state", "registered state"), which shows the names themselves carry nothing.

I'll rename the fields to match what the comments describe: instance, screenIsOff, registered, listener, receiver and context. I'm deliberately leaving the method names a(), b(), c(), d() and e() alone, and the listener interface a as well. Those are called from other classes, such as the session registry and whoever sets up the monitor, and renaming them would widen the change into call sites I'd have to audit. Fields are private or package-private, so this rename stays inside the class and its package. One caveat: anything else in the same package that touches e, d or f directly still needs a look before I commit to the new names.

Some details need care. The receiver's onReceive has a parameter named context that now shadows the new context field. Inside onReceive the code only reads the intent, so that's fine. Outside it, in b() and c(), the unqualified context refers to the field, and that's what I want. The setter a(a listener) already qualifies its assignment with this., so shadowing there is explicit. The comments that mention e need updating so they name screenIsOff. The logic stays byte-for-byte the same. A change propagates only when screenIsOff differs from the new value, and notification happens only while registered is true. c() resets registered and screenIsOff to false and drops the listener. Because of that reset, the next registration reports the screen as on.

The same cleanup is happening in the network-time code alongside this. There, c_2 becomes c and the NTP/GPS fields get names like ntpSynced and gpsFixElapsed. The test that reflects on c.class picks up that rename. Nothing reflects on this monitor's fields by name as far as I know, but a reflective access would break silently, so a quick search for the old names is worth doing.

For tests, I want to pin down that behaviour is unchanged. After b(), sessions receive the current on-state at once. A screen-off broadcast flips d() to false and calls the listener once, and a repeated identical broadcast calls nobody. A broadcast received while not registered updates the state but calls no one. After c(), d() is true again and the listener is cleared.